When the FTP manager fails partway through creating a client, or when logout fails on a broken connection, the socket to the server is left open. This leaks sessions on the server. Connections should always be closed in both cases, and the original error should still be reported.

Right now getClient's catch block mails a Hale report and throws a ConnectionException. Nothing disconnects the client first. If the failure happens after the connect succeeded, for example during login or later setup, the caller never gets the client back and cannot close it, so the socket stays open. The close routine has the matching problem: it calls client.logout() and then client.disconnect() in sequence. If logout throws because the connection is already broken, disconnect never runs.

In the catch block I will disconnect when client.isConnected(). I'll wrap that in its own try so that a secondary failure cannot hide the exception being reported. That assumes client is non-null at that point, which I should confirm. In close I'll put disconnect in a finally around logout. A test should cause a failure after the connection is made and then assert that the server sees the session end. The SFTP path probably needs the same cleanup, and that still needs a look.